The live TV player activity is hard to read and maintain. Several spots use bare numeric literals where Android provides named constants: Toast durations passed as 0, and layout parameters built from -1, -1. Local variables have misleading or vague names, such as a server response called useState and a JSON object called isSuccess. One local value is computed and never used. I want this code cleaned up so the intent is obvious at a glance and lint warnings go away. Behaviour must stay exactly the same: same toasts, same layout, same network calls, same comment parsing.

This activity works, but parts of it look like they were written without regard for readers. Toast.makeText is called with a literal 0 as the duration in the pause, play and stop handlers and in the wrong-password branch of the password dialog. FrameLayout.LayoutParams for the video view is built with -1, -1. A reader has to know that 0 means Toast.LENGTH_SHORT and -1 means MATCH_PARENT, and lint flags the Toast calls because the duration parameter is an annotated int. I'll replace them with the named constants. They hold the same values, so nothing at runtime changes.

The naming problems are worse because they actively mislead. In the comment-loading runnable, the string returned by LiveCommentListApi.getLiveComment is called useState, the parsed JSONObject is isSuccess, the array is sublist, and each built Comment is temp. Someone reading "isSuccess.getString("list")" would reasonably stop and wonder. I'll rename them to result, resultObj, list and comment. The "success" check stays the same, and so do the "list" key and the Comment constructor arguments. Similarly the split file paths in the play-path setup become paths rather than the_paths, the report button's Intent becomes reportIntent rather than i, and the OnPreparedListener parameter becomes mp. The log string still says "m = ". I'm leaving that text alone so log output doesn't change, even though it no longer matches the parameter name exactly.

The report Intent rename has a practical reason beyond taste. It sits inside a switch case, and switch cases share one scope. A generic name like i risks clashing with other locals or loop counters declared in sibling cases. A descriptive name avoids that. The loop counters named i elsewhere stay as they are, since a short counter name is idiomatic there.

In the praise handler, praiseCountStr is computed from praiseCount + 1 and never read. SetPraiseCountApi.setPraiseCount only takes channelId. Building the string has no side effects, since it is only arithmetic and concatenation on a field, so I can delete it outright. I considered whether it was meant to be passed to the API and dropped by mistake. But the API signature takes just the ID, and changing the request is out of scope for a cleanup. So removal is the honest fix.

I'm keeping this strictly to local names and literals inside this one class. Nothing I rename is a field, a public method, or an XML-referenced handler. The Channel_pause, Channel_play and Channel_stop methods are probably wired via android:onClick, so their names must not change, and I'm leaving them untouched. The anonymous listener's onPrepared signature stays the same apart from the parameter name, which has no effect on overriding. No other file needs to change.

For verification, this is behaviour-preserving, so the check is that everything still compiles and acts as before. The report button should still open WebViewActivity with type "WebUrl" and the same URL. The short toasts should still appear for pause, play, stop and a wrong password. The video view should still fill its parent, centred. Loading comments should still populate the comments list from the "list" array and show the data-failure toast on an empty or null response. A test around comment parsing with a sample JSON payload would pin down that the renamed code still builds Comment objects with the same field mapping.